The slider variants (plain, icon and editable) call their shared slider layout through slot and option parameters with different names for the same idea: startLabel/endLabel/body in one place, startLabelContent/sliderContent/sliderEditorContent in another. That makes the layout hard to follow and maintain. One consistent naming across all variants is wanted.

FioriIconSlider passes its three slots to the shared layout as startLabel, body and endLabel. The plain slider uses startLabel, baseSlider and endLabel. The editable one uses startLabelContent, sliderContent and sliderEditorContent. The layout is probably being unified under startSliderCompanion, slider and endSliderCompanion. The end slot holds either a label or a value editor, so "companion" fits better than "label". My plan is to rename only the named arguments at the call site here. The slot bodies stay as they are, including the enableStartLabelIcon/enableEndLabelIcon guards and the sliderModifier setup. The LabelIcon helper's boolean parameter is also renamed from isStart to isStartLabel, so its call site here changes too.

The other callers change alongside this: colorVals to colors, showTopLabel to showSelectedValue, and the SliderValueEditor parameters. The positional arguments before startLabel (errorMessage, helperText, false) still need a check against the new layout signature, since their order could have shifted. Nothing should change at runtime. Compiling is the main check. A UI test that asserts the start and end icons show only when enabled, and that the slider keeps its content description, would catch a slot landing in the wrong position.